In the SDK init code, the local variable that holds the device orientation is named `screen`, which reads like a screen object or a screen type rather than an orientation value. Rename it so the orientation check that sets `Constants.SCREEN_TYPE` is clear at a glance. Behaviour should stay exactly the same.

After showing `PopupWindowAgreement`, the method reads `context.getResources().getConfiguration().orientation` into an int called `screen`. It compares that value to `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE` and sets `Constants.SCREEN_TYPE` to `ScreenType.SCREEN_PORT` or `ScreenType.SCREEN_LAND`. Any other value leaves the type unchanged, as the comment above says. The name `screen` sits next to `SCREEN_TYPE` and `ScreenType`, which makes the raw orientation int easy to confuse with the derived enum.

I'm only renaming the local to `orientation` to match the field it comes from. I'm not pulling the mapping into a helper or changing the fall-through, because a rename is the smallest clarity fix and cannot change behaviour. The variable is local, so nothing outside this method needs updating. There is no new behaviour to test. Existing checks that portrait maps to `SCREEN_PORT`, landscape to `SCREEN_LAND`, and any other value leaves `SCREEN_TYPE` as it was should keep passing.